The init test grants the requested permissions by hand: it marks them granted on the application shadow, then calls onRequestPermissionsResult with a fixed result array. New login tests need the same "user allows the permissions" step, because they launch without grants and then tweak SDK state before init starts. The grant step should be one shared helper in the test harness that every test calls in the same way.

Today InitTest launches with TestApp.launchWithoutGrants and reads the last PermissionsRequest from the activity shadow. It checks the requested permissions against TestApp.PERMISSIONS. Then it grants them itself: it calls grantPermissions on the application shadow and feeds onRequestPermissionsResult the request code, the requested permissions and two PERMISSION_GRANTED values. The new login tests need exactly this sequence between launch and init, after they set something like game_emergency or channelId. Copying it into each test would repeat the hardcoded result array everywhere.

So I'm moving it into TestApp as grant(activity). The helper looks up the request code from the activity's last requested permission and passes PERMISSIONS with two granted results. That means it is only correct while PERMISSIONS has two entries, and I should note that coupling. InitTest keeps its own check of the requested permissions, then calls TestApp.grant. That leaves the PackageManager and RuntimeEnvironment imports unused there, so they go. Its existing assertions on the logged lifecycle order, ending with "plgUser onRequestPermissionsResult", should still pass unchanged and confirm that the helper behaves like the old inline code.